The keyboard's view classes still build on the app-local paging base view, while other code now expects the shared base widget from core UI. Move GrammarStopper onto that shared base type, so its owner and constructor accept views built on it.

GrammarStopper holds a mode, a target and an owner, and its onStop switches on the mode. Mode 0 casts the target to a ResultController and the owner to a ResultViewBase. Any other mode casts them to GrammarViewModel and AutoCheckGrammarView. The owner field, the constructor parameter and the local outerOwner in onStop are all typed as app.paging.BindingItemView. The other views, such as ResultViewBase and the overlay views, are being moved onto com.syleto.core.ui.widget.AbstractView. Once that happens, passing them here as BindingItemView no longer lines up, so this class has to move to the same base type.

I'll swap the import and retype the field, the parameter and outerOwner to AbstractView. I'm keeping the public field name and the constructor's order, so callers only need their argument types to match. The downcasts in onStop stay as they are. That only works if ResultViewBase and AutoCheckGrammarView probably now extend AbstractView, which I still need to check. A test should build a stopper in each mode with a matching owner and confirm onStop reaches the expected callback without a ClassCastException.